The activities still cast every findViewById result by hand, for example (Button)findViewById(...) in WebViewActivity and the same pattern in LoginActivity. These casts are redundant noise that tooling flags. The view lookups should read cleanly, with behavior unchanged.

In onCreate, WebViewActivity looks up mBtnBack, mBtnMenu and mBtnRefresh, then viewContentProgress and viewContentWebView, each with an explicit cast on findViewById. The generic findViewById probably infers its return type from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I still need to confirm that the project compiles against an SDK level that has the generic signature. If it does not, dropping the casts will not compile.

I remove the casts and keep the field types and assignments as they are. Adding a helper method or a binding library would be a bigger change than this cleanup needs. LoginActivity has the same casts on mUsername, mPassword, mBtnLogin and mBtnNeedAccount, so I fix it the same way, and other activities probably deserve a look too. Runtime behavior does not change. A build with no cast warnings and a quick launch of both screens is enough to check it.